Tapping the DIY gradient swatch in the colour preview opens the gradient editor but records no analytics. We want a "fx_bg_diy_gradient_edit_click" event, with whether the swatch is a favorite, logged once per tap so we can measure how often people edit a custom gradient.

Today the swatch's clickable checks for DIY_GRADIENT_ID and invokes GradientSelectLambda directly. That lambda opens the input panel and nothing logs the tap. ActionCallback already has an else branch that logs "fx_bg_diy_gradient_edit_click" with "is_favorite" set to its flag and then invokes its target. So I wrap GradientSelectLambda in ActionCallback, pass color.isFavorite as the flag, and use kind 3, which falls through to that logging branch. Writing a new analytics call inline in the composable would duplicate what ActionCallback already does. Kinds 0 to 2 in ActionCallback are library arms and are being moved out, so 3 can't collide with them.

The cast to () -> Any? in the else branch should hold, since GradientSelectLambda is itself invoked with no arguments. Non-DIY swatches still go straight to state.applyColor. The UI test should click the DIY swatch, confirm the editor opens, and assert exactly one logged event of that name, which also rules out double logging.